Every time the phone signature server touches the database, it reissues the statement that creates the signature table, even though the table only needs to exist once. This adds a needless DDL round trip to every save and query, and it makes the code noisy. The table should be ensured once per running server and later calls should just connect. I would also like the duplicated statement-building code in the update and query paths folded together so both behave identically.

Right now `connect()` opens a connection from the `jdbc.url` property and then always runs "CREATE TABLE IF NOT EXISTS KG_SIGNATURE ...". The statement is harmless, but it still goes to the database on every `execute` and `query` call. It is only needed the first time. Separately, `execute` and `query` each contain the same loop that prepares the SQL and binds each parameter with `setString(i + 1, ...)`.

My plan is a static boolean flag. `connect()` runs the CREATE statement only while the flag is unset and sets it afterward. I am making `connect()` static and synchronized. Static is needed because the flag belongs to the class, not to one server instance, and several instances may exist. Synchronized keeps two threads from racing on the first call. The SQL stays "IF NOT EXISTS", so a second run would still be harmless, but synchronizing keeps the flag handling simple. The flag is set only after `execute` returns normally. If the CREATE throws, the SQLException propagates, the flag stays false, and the next call retries. In that failing case the freshly opened connection is not closed inside `connect()`, just as it is not today, so that leak is unchanged. I will also pull the parameter loop into a static `prepare(conn, sql, params)` helper that returns the PreparedStatement, and call it from both `execute` and `query`.

Limitation: if the table is dropped while the process is running, it will not be recreated until restart. I accept that. Tests should check that a fresh server can save and then query signatures, that repeated calls keep working, and that parameters are still bound in order.